The app sends all of its diagnostic logging through the `Logger2` facade in `app.log`. Call sites across the codebase, such as the native ad adapter, the pinning interceptor, the folder managers, the loaders, the session handler and the boot receiver, import and call it directly. We want every one of these call sites on the Timber-backed logger in the same package, which has the same `log`, `debug`, `info` and `warn` entry points. That way logging has one backend and `Logger2` has no remaining users. No log message, level or control flow should change.

In this ad adapter every diagnostic line goes through `Logger2.log`. That covers lifecycle calls (`unregisterTracker`, `onPause`, `onResume`), item binding and teardown, the `loadAd` path with its loaded and failed callbacks, adding and removing ad views, `scheduleRefresh` and its deferred "needs refresh" branch, and the creation or re-parenting of ad items in the holder lookup. The class only uses `log`. Other files also use `debug`, `info` and `warn`: the folder manager uses `debug`, the envelope list loader uses `info`, and the folder mapper, session handler and contact loader use `warn`.

The goal is to move every caller onto one logging backend, the Timber-based `TimberLogger` in `app.log`. It only works cleanly if `TimberLogger` has static methods with the same names and a single `String` parameter. I still need to open that class and confirm `log`, `debug`, `info` and `warn` all exist in that form before I touch any call sites. If one is missing, the right move is to add it to `TimberLogger` rather than change the level at a call site.

I could make `Logger2` delegate to Timber and leave the callers alone. That would keep two names for one thing and hide where logging actually goes, so I'd rather rewrite the imports and call sites directly. It is a mechanical rename: swap the import of `app.log.Logger2` for `app.log.TimberLogger` and swap the class name at each call. Message strings must stay byte-for-byte the same. That includes existing oddities like "an error occured" in the task loader and the concatenation in the raw query log. People grep for these strings, and this isn't the moment to reword them.

In this class, log statements sit next to conditions that matter: the early return when the container changed owner, the `REQUEST_PENDING` cancel, the `needsRefresh` check in bind, and the deferred refresh in the posted runnable. Their placement and arguments stay where they are, so the ad state machine behaves exactly as before. One argument evaluates `unifiedNativeAd.getHeadline()` in the load callback. Keeping the exact expression means nothing new gets evaluated or skipped. Timber may tag output differently than `Logger2` did, and that's acceptable.

Beyond the files I'm editing, I need to search the whole project for any remaining `Logger2` reference. That includes static imports, wildcard imports of `app.log.*`, and uses in tests or other build variants. `Logger2` should only be deleted once nothing references it. I also need to check that Timber gets planted in the application setup. If it doesn't, the new calls would produce no output, which would look like a regression even though the rename is correct.

For tests, a compile of every module is the main guard, since a missed import fails the build. Beyond that, a unit test could plant a recording Timber tree and drive one representative path. Examples are the adapter's `onPause`, a `scheduleRefresh` whose item is not visible, or the contact loader's 304 branch. The test would check that the expected message comes out at the expected priority: debug for the 304 case and warn for the other failure. It should also check that the item's `needsRefresh` and `resumed` flags end up the same as before.